On the home screen, choosing to decline an invite and block its sender does nothing. The callback for it is an empty stub, so the user stays on the home and the invite is still pending. Users need this action to open the screen that declines the invite and blocks the sender, placed above the home like the other flows the home starts. That way an unwanted invite can be dealt with in one step instead of being left in the list.

In ImageItem, the session's home flow, the home's callback object sends some of its actions to a place on the backstack. Room settings and report room are still empty stubs, and onDeclineInviteAndBlockUser returns Unit as well, so the action is dropped. The invite screen already exists and InviteNodeBuilder builds it from an InviteData. What's missing is a navigation target in this flow, a branch in resolve that builds the screen, and a callback that pushes the target.

I'm adding a parcelable target holding the roomId, with its own CREATOR, in the invite.ui package next to the builder. It implements AuthParcelable like the other targets. The callback pushes it rather than replacing the root, so back returns to the home. In resolve, the new branch calls InviteNodeBuilder().createNode with this flow node and a model.InviteData built from the roomId and null. The null is probably the optional second field, and I should confirm what it holds.

InviteNodeBuilder.createNode currently takes a ConfigurableNode, and ImageItem probably isn't one. I'll widen the parameter to Node, which still works because the builder only uses it to look up NodeFactoryProvider through Dependencies. The lookup throws IllegalStateException if no factory is registered for InviteScreen, so I need to check that the session graph provides one. A test should trigger decline-and-block on an invite from the home, check that the invite screen appears above the home, and check that back returns to the home.